The sun's glow in SunView is drawn in the wrong place. Its light rectangle is sized around the arc's center point, not the sun's current position. After measuring, the glow should sit centered on the sun so the two line up visually.

In onMeasure, mCurrentRect is filled from mPoint plus or minus mLightWidth and mLightHeight. mPoint is the circle's center, not where the sun is. So the highlight rectangle sits around the center of the arc, while the sun itself is at mCurrentPoint. mCurrentPoint is probably only meaningful after calculateAngle runs inside the count == 0 block. That means I can't just swap mPoint for mCurrentPoint where the rect is built now. It has to read the position after that block has set it up.

So I'll build mCurrentRect from mCurrentPoint and place that after the first-measure block, so the first measure already sees the computed position. Later measures reuse whatever mCurrentPoint holds then. I still need to check whether the animation or onDraw updates mCurrentRect on its own as the sun moves. A test should check that right after the first measure the rect's center equals mCurrentPoint, with half-width mLightWidth and half-height mLightHeight.